The board class still talks to the game's old helpers. Those are being replaced across the project by a shared picture store that loads each image once, a common holder for the shared random source and image tables, and a scene popup mechanism in which elements are identified by name. Other game pieces have already moved over, so the board no longer builds against them. It should use the same shared pieces, so the game compiles again. The focus highlight should come from the shared store, and the iron-gears dialog should still close on the same keys.

Today `Board` loads its focus highlight through `ImageLoader.loadImage("/focus.gif")`. It draws every random number for spawning from `GameData.SHARED_RANDOM` and reads cells from `gridCell`. It plays the clear effect with `Globals.registry.play`, and in `onEvent` it identifies the sender with `element.getId()` and dismisses the dialog with `closeDialog()`. `Tile`, `DotLight` and `LightSwarm` now go through `ImageCache` and `Resources`, and the new `PauseScreen` uses `getName()`, `setPopup` and `clearPopup`. The board has to follow, or it is left calling names the rest of the project is moving away from.

The fix is a straight rename at each call site, not a local adapter or wrapper. `ImageCache.loadImage` keeps the same path argument and hands back the shared instance. So the focus image becomes the same object any other caller gets for that path, and the board needs no cache of its own. A failed load gives null. Whether the board's drawing code copes with a null `focusImage` still needs a look, because I am not changing that code here. The cell array reference becomes `cells`, which I assume the base class `Board2` now provides, and I should confirm that before relying on it. The sound call becomes `playSound` with the same path and the same byte argument.

For spawning, I keep every draw from the shared random source in the same order and with the same bounds. The bonus roll is `nextInt(7)`. The slot pick uses `slots.length` when axes remain and `slots.length - 1` otherwise, so the axe slot is excluded once `axes` reaches zero. Then come `nextInt(rules.type + 1)` for the slot and `nextInt(rules.type)` for the colour. Only the owner of `SHARED_RANDOM` changes, so spawn behaviour should be identical, assuming `Resources.SHARED_RANDOM` is the single shared instance the other classes now draw from.

In `onEvent`, the name-based lookup replaces the id lookup. Both branches close the popup on the same inputs as before: 8, -5 and -6 in the first branch and -7 in the second. They now go through `clearPopup()` on `GameScreen2.instance.getScene()`. Any remaining references to `GameData`, `ImageLoader`, `closeDialog` or `getId` elsewhere still need a sweep, since other files are moving at the same time.

A test should pin down four things. With a seeded shared random, the sequence of spawned pieces is unchanged, including the axe count going down when slot 7 is chosen. Two loads of `/focus.gif` return the same image instance. The iron-gears dialog is dismissed for each of the input codes 8, -5, -6 and -7. The clear effect still triggers the sound and schedules tickers 9 and 10.